The owner list item labels pass raw numeric string IDs to getString for the employee count unit and the dollar unit on salary and benefit. Those literals are unreadable and break whenever resource IDs are regenerated. The labels should point at the named string resources so they keep resolving correctly.

In GetOwnersRequestJsonAdapter, the bind logic builds three labels with String.format. Each label is a NumberFormatter-formatted value, then a space, then a unit from a string resource. The count uses 2132017765, and salary and benefit both use 2132018112. Integer literals like these only work while the generated resource table stays the same. They also hide what each string means. The same two IDs show up in other adapters in this change, where they map to R.string.employees and R.string.dolar. I will use those same names here so every screen shows the same unit text. Salary and benefit keep sharing R.string.dolar.

The format strings, the formatter calls and the fields read from item.employee() all stay as they are. So the rendered text should not change, and the unit still follows the device language. If this file does not already import the project's R class, it needs one. A test should check that each view shows the formatted number, a single space, and then the localized unit: employees for the count, and the dollar string for salary and benefit.